The auto-remittance inquiry screen does not load its history correctly. Its presenter fetches data through a generic paged request and then treats the result as an auto-remittance history object. The data for this screen is actually a page of registration history. Because the result holder is used without a type, the mismatch is not caught at compile time. It probably surfaces as a failed cast when the first page or a "load more" page arrives.

The screen should request its data through the repository's dedicated auto-remittance history inquiry. It should also pass the returned page type through unchanged to the view, both for a filtered first load and for loading further pages.

The presenter has two request branches. The first takes an `AutoRemittanceQuery`, a page number and a page size, and calls `repository.requestPaged`. It composes the result with `TransformerProvider.transformer()` and shows the loading indicator on subscribe. It hides the indicator through `doOnUnsubscribe` with `AutoRemittanceHideLoadingAction`, so the indicator goes away on both success and failure. It then subscribes a `HistoryLoadedAction` that carries the query, so the view knows which filter produced the page. The second branch does the same fetch with no loading indicator and subscribes a `MoreHistoryLoadedAction`. Both send errors to `view.getDialogErrorHandler()`. Callback cases 7 and 8 unwrap a raw `ResultHolder3` and cast its `result` to `AutoRemittanceHistory` before calling `onLoadedFilterInquiryAutoRemittanceHistory` or `onLoadedMoreInquiryAutoRemittanceHistory` on the activity.

The problem is that the fetch and the cast do not match what this screen needs. `requestPaged` is a generic entry point. What comes back for this inquiry is a paged registration-history result, not an `AutoRemittanceHistory`. The holder is raw, so nothing stops this at compile time. The inline comment says as much: any other payload fails at the cast. So the fix has to keep the repository call, the subscriber actions and the casts in cases 7 and 8 consistent with one another.

I am switching both branches to `repository.inquiryAutoRemittanceHistory` with the same three arguments. I am also changing the casts to `RegistrationHistoryPage`. I could keep `requestPaged` and map its output into the old history type inside the presenter. That would put conversion logic in a class that otherwise only wires streams to view callbacks. It would also keep relying on a generic call whose payload this screen does not control. Using the dedicated inquiry lets the repository own the endpoint and the result type.

The subscriber actions also need renaming. I am replacing them with `FilterLoadedAction` and `AutoRemittanceMoreAction`, so their names follow the two view callbacks: filtered load and load more. The filter action still takes the presenter and the query. The more action still takes only the presenter. Those actions, or whatever they delegate to, probably route to cases 7 and 8. That routing needs checking so each one still arrives with the argument order those cases read: presenter, filter, holder for case 7, and presenter, holder for case 8.

Several behaviours must stay as they are. The loading show and hide wrapping on the first-page branch stays. The more branch still has no indicator, and errors in both branches still go to the dialog handler. Elsewhere in the project, the activity's two `onLoaded...` methods must accept `RegistrationHistoryPage`. The repository must expose `inquiryAutoRemittanceHistory` with a signature matching the query, page number and page size. Any adapter that reads fields from the old history type has to be checked against the page type.

A test should cover several points:
- A filtered load with a stubbed repository returns a `RegistrationHistoryPage` to `onLoadedFilterInquiryAutoRemittanceHistory` together with the same query object, with no cast error.
- A load-more request delivers its page to `onLoadedMoreInquiryAutoRemittanceHistory`.
- A failing first-page request still hides the loading indicator and reaches the dialog error handler.
- A failing load-more request reaches the dialog error handler without touching the loading indicator.